In AccountAuthenticator.getAuthToken, the locals token and b are declared up front as null and only assigned later, which makes the method harder to read. Declare each one where it first gets its value. Behaviour should stay exactly the same.

Right now getAuthToken starts by declaring String token = null and Bundle b = null. Only after that does it assign token from am.peekAuthToken(account, authTokenType). b gets assigned a new Bundle after the block that runs when the peeked token is empty. The null initialisers do nothing, because nothing reads either variable before it is assigned. A reader still has to check that, though, and the early declarations separate each variable from its real starting value.

I'll declare token on the same line as the peekAuthToken call and b on the same line as new Bundle(). token stays a plain String, not final, because the empty-token block probably reassigns it when it fetches a fresh session, and I need to confirm that before tightening it further. b is only written after that block, so declaring it late narrows its scope without changing behaviour. I could also move session down, but I'm leaving it alone. This is a pure refactor, so the existing tests only need to keep passing. Both the cached-token path and the empty-token path should still return the same bundle keys.